Across the codebase, values read from the configuration map, table rows and field lists are cast explicitly to String, String[] or CHCampo at every use, even though these collections can give typed values directly. The casts clutter the code and hide type mistakes. Reading config values and rows should need no casts.

In this class the optional patterns n_cae_proj and cae_proj are read from CParseConfig.hconfig. Each read checks for null, then casts the result with (String). That cast is only needed if hconfig returns Object. Other code in the project is being changed the same way: fmeComum.conf keeps a String instead of an Object, and table dados rows and Campos elements are used without casts. So these collections are probably being given type parameters elsewhere, which makes each cast redundant, and the compiler may flag them. I drop the casts here and leave the logic as it is, null check included, because the empty-string default for a missing key still matters.

Nothing about how the code runs changes. The thing to check is that the project compiles with no casts and no unchecked warnings left. The existing tests, such as CTabelasTest and QInvTest, should still pass on the typed rows.